After the firewall panel refreshes without keeping the selection and without the host list having focus, its host list and lookup data end up empty. Separately, resetting connect options for selected hosts can store them under a wrongly spaced host name. Both should keep host data consistent.

In refreshPanel, lookupTable and hostsVector are cleared every time. They are refilled from HPD.getHostNamesEnum() only when saveSelHost is set or lastFocus is jlHosts. On any other refresh the tables are wiped and never refilled, so the panel loses every host. I'm moving both clears inside that same condition. A refresh that rebuilds still drops entries that were removed from the properties, and a refresh that skips the rebuild keeps the current contents. I prefer this to rebuilding unconditionally because the condition is clearly meant to keep the selection steady. A test should refresh with neither condition true and check that the hosts are still there.

selectedHosts comes from splitting getHostNames() on commas, so an element can carry leading spaces. The CONNECT_OPTIONS reset builds its property key from the raw element and can write a key such as " host.CONNECT_OPTIONS". Trimming the name there fixes this. Other places that use selectedHosts probably need the same check.